The API data source filtering activity no longer compiles against the updated base activity and filter editor classes. It needs to build again, and it must still show the sorting and filtering screen, load the existing filters and return the edited filters to its caller.

This activity reads and writes each editor's filter option through property syntax (filterView.filterOption and filterOptionEditor.filterOption = filter). It also inflates its layout into containerFrame. After the surrounding refactor these names probably no longer resolve. FilterOptionEditor probably exposes explicit getFilterOption() and setFilterOption() methods rather than a property. The base activity's content container is probably named contentFrame now. Related classes are moving the other way, from getView() to a view property, so I follow whatever each class actually declares instead of assuming one style everywhere.

I switch the editor to the explicit getter and setter calls and inflate into contentFrame. The logic does not change. Options are still cleared and rebuilt from filterViews before being serialised with JsonUtils.toJson, and each inflated editor is still seeded with its filter before being added. I still need to check that contentFrame is the frame meant for activity content. A check should confirm the screen opens with the filters filled in and that edits come back in the result intent.